The analytics data access config always reports an account role id, even when no role is linked, because the primitive long turns "not set" into 0. Callers and serialized payloads need to tell "no role" apart from a real role id.

In AnalyticsDataAccess, accountRoleId is a primitive long with a matching getter and setter. An object built without a role, or read from input where the field is missing, silently carries 0. That value looks like a real id, so code that tests for a linked role has no clean way to tell. Using a sentinel value such as 0 or -1 is the approach the type suggests, but it spreads a convention to every caller. Switching the field, getter and setter to the boxed Long lets null mean "not set".

The cost falls on callers. Any code that unboxes the getter into a long, or compares it with ==, now risks a NullPointerException or a reference comparison. Those call sites still need a look. Tests should check that a fresh instance returns null, that a set value round-trips, and that serializing with no role leaves the field empty rather than 0.